Consult summaries sometimes fail to be stored, or the wrong set is stored. After getConsultSummaries() runs, later saves in ConsultSummaryManager are quietly skipped. A background save can also write a list that changed after the save started. Reading summaries must not affect later saves, and each save should persist exactly the list given at the time of the call.

Right now getConsultSummaries() assigns Realm.getDefaultInstance() to the manager's shared realm property and closes it in its finally block. That leaves the object's realm closed. The store path checks !realm.isClosed before writing, so after any read it skips the write and posts no event, while the in-memory list is still replaced. The fix is to open a local Realm inside getConsultSummaries() and close only that. copyFromRealm already detaches the results, so the returned list stays readable after close, and an empty store still gives an empty list.

On the store side, the async insertOrUpdate lambda captures consultSummaries by reference. If that list is the manager's memory list, which the comment about replacing it suggests, the contents can change before the background transaction runs. I'll pass it an ArrayList copy taken at call time. The success event keeps posting consultSummaries, and I still need to check whether that should use the snapshot too. Tests should pin two things. A read followed by a store must still persist and post the event. And changing the list right after a store call must not change what gets written.